Choosing junk files and pressing clean does not clean what was chosen. The junk list and the cleaning screen that follows do not share one place for handing over data, so the selection is probably lost in between, and the size passed along may not match the checked rows. Selected items and their total size should reach the cleaning step intact.

Right now, when the user leaves the junk screen, JunkActivity collects each checked row's FolderItem and saves the list into SelectionStore under CleanerDataKeys.appScanSelectList. CleanRomActivity reads that key from ConfigManager instead, and only a List value starts cleaning, so the handoff probably arrives empty and the screen finishes straight away. GarbageListActivity and CleanGarbageActivity have the same split, writing through CacheManager and reading through DataCache. Rather than pointing each reader at whichever store its writer uses, I move every writer and reader onto one shared storage.DataStore, so the key names mean the same thing everywhere. CleanRomActivity's cleaning callback also needs adjusting to take FolderItem.

In the same pass, the intent carries the size, so I reset selectedCacheSize to zero and add up getMemorySize of each checked item in the loop that builds the list. Without the reset, leaving the screen twice would probably report a stale or doubled total. With nothing checked, an empty list is still stored, which still counts as a List on the reading side. A test should check that the store holds exactly the checked items' callbacks and that selectedCacheSize equals their summed sizes, including on a second pass.